The profile screen has several failure paths that go wrong. Saving a profile crashes if the old signature was never set, because the check for a signature change assumes it is non-null. If posting the follow-up dynamic fails on the network, or the server returns an unexpected result code, the progress dialog never closes and the user gets no feedback. Picking a region from the wheel can index out of range when only one of the two selections is valid, and a chosen region is never actually saved. All of these should complete cleanly.

In the handler, after a successful profile update the code posts a dynamic when the head image changed or the signature differs, using oldInfo.getSign().equals(...). A user who never had a signature gets a NullPointerException there. I'll write a null-aware comparison inline: when the old sign is null, it counts as a change only if the new one is non-null. Otherwise equals runs as before. I could normalize nulls to empty strings, but then null-to-empty would not be reported as a change, and comparing in place keeps the intent clear.

The dialog-lifecycle comment says the progress dialog stays open until 10804 arrives once a dynamic is posted. When createDynamicInfo throws NetworkException, nothing sends 10804, so the dialog hangs. Sending mHandler.sendEmptyMessage(10804) in the catch routes that failure through the existing close path. Separately, the doneCode branches handle specific codes such as 101023, and any other code falls through silently with the dialog still up. A final else that cancels the dialog and shows R.string.errmsg_send_error covers those. That string probably exists already, but it needs a check.

In the region wheel callback the guard uses ||, so countryId -1 with cityid 0 still indexes cityCodeList[-1]. Both indices must be valid, so the guard becomes &&. The selected prov text is set on userInfo but never persisted, so I'll call updateUserInfo(userInfo) after setting it, like the other field editors probably do. Tests should cover a save with a null old sign against both null and non-null new signs, a thrown NetworkException closing the dialog, an unknown doneCode showing the toast, and a partial wheel selection doing nothing.